In SignUpFragment, the method that disables the Done button and shows the loading dialog before registration is named hideLoading, the opposite of what it does. A comment even has to warn readers about this. It should have a name that matches its behaviour, so the sign-up flow is easy to follow.

In validateData, once the inputs pass the checks, the code sets success, then calls hideLoading, then calls setUserInformation. The hideLoading method disables mDoneButton when it is not null and, according to the comments, brings up the progress dialog. That dialog is later dismissed in dialogCancel, which also re-enables Done so the user can retry. So the method shows loading, and its name says the reverse. The comment in validateData opens by excusing the name. I'll rename the method to showLoading and leave its body alone. Fixing the name is better than keeping the old one and relying on the warning comment.

The method is public, so other classes may call hideLoading. I need to search the project for callers before renaming, because the rename breaks them. I also need to update two comments: the one in validateData, which can drop its "despite its name" note, and the Javadoc on dialogCancel, which refers to hideLoading. Nothing changes at runtime. A test, if one exists, should check that after valid input Done is disabled and the dialog is visible, and that dialogCancel dismisses the dialog and enables Done again.